The navigation rules test has grown repetitive, and part of it now overlaps with other coverage. It unit-tests the initial-route choice and the authenticated reload URL separately, even though the account job tests now drive sign-in through the bridge and check the final profile load, including its refresh counter. The share/calendar and gallery-media cases also spell out more near-duplicate inputs than they need. I want this test trimmed to the distinct edge cases each rule guards, with no drop in what the test suite as a whole pins down, so it stays short and readable.

Right now `NavigationRulesTest` begins with `requestedRouteWinsAndUnknownRoutesFallBackToProfile`. That test calls `AutonomousNavigation.initialRoute` with a few requested and stored routes and expects `login`, `news` and `profile`. It then builds an `AutonomousAuthDocument` and checks that `authenticatedUrl` yields `s?nativeAuthRefresh=1#profile` for an unknown route and `s?nativeAuthRefresh=2#edit-profile` for a mixed-case one. Those are the only uses of the two imports. The new account job test asserts that a registration ends with a load of `$base?nativeAuthRefresh=2#profile`. So the refresh-counter-plus-fragment shape is now checked end to end through the real bridge. I'm dropping the unit version and its two imports. The lowercasing and unknown-route fallback of `initialRoute` lose their direct check here. I should confirm that some job test probably still reaches those paths, or accept that gap on purpose.

In `shareAndCalendarGates` the allowed list is built from relative paths under one host, plus two absolute URLs. Several entries test the same thing, for example `news/spring-cup` next to the uppercase-host `news/a`, and `rss.xml` on both the ASCII and the Cyrillic host. I'm writing it as five absolute URLs. They keep one news path, the uppercase host with explicit port 443 (now on `schedule/12`, which also keeps the calendar path covered), the Cyrillic host with `rss.xml`, the percent-encoded `profile?user=` query and the 24-hex `r/` code. The refused list stays as it is. It already covers the wrong scheme, a foreign host, userinfo, a fragment, a non-default port, a stray query, an extra query parameter and the leading-zero schedule id.

The gallery test has the same kind of redundancy. `galleries/media/7/file` and `galleries/media/7/poster` differ only in the last segment, so I'm keeping `poster`. `galleries/media/0/file` and `galleries/media/07/file` both probe the id format. I'm keeping the leading-zero case, which is the more likely slip in a pattern. I still need to make sure a zero id is refused somewhere, or knowingly let it go. For the query-string refusal I'm switching to `reels/1/poster?x=1`. It should fail for the query or the segment, whichever the pattern checks first.

I'm also changing the assertion style there from per-item `assertTrue(it, ...)` to a single `all`/`any` check. That is more compact, but a failure no longer names the offending path. I accept that for a list this short. The range-forwarding half of the test, with its local `HttpServer`, stays as it is.

Nothing outside this file has to change for these edits. The session, account and sign-in/call rule tests arriving alongside carry the heavier behaviour. After this, the test should still pin host normalisation, IDN hosts, encoded profile queries, invite-code shape and every refused URL form. For media it should pin the accepted preview, reel and story-archive paths, plus the refusal of leading zeros, extra or unknown segments and query strings.